The mtop request callbacks in the shop fragment helper use meaningless parameter names: arg0, arg1, and in one place s and s1. Anyone reading the follow, unfollow, auto-follow, follow-status, float-display and search-count handlers has to work out from context which argument is the request id, which is the response JSON, and which are the error code and message. I want every onSuccess and onError override in this class to use descriptive, consistent parameter names. Behaviour must stay exactly the same. The goal is to make these handlers easier to read and review.

This class makes many mtop calls through mtopRequestHelper, each with an anonymous MtopRequestHelper.JSONMtopRequestListener. The overrides are onSuccess(int, JSONObject) and onError(int, String, String). Most are written as onSuccess(int arg0, JSONObject arg1) and onError(int arg0, String errorCode, String errorMsg). The getFollowStatus handler is the odd one out, with onError(int arg0, String s, String s1). Where the success body uses the payload, it goes through arg1: in getFollowStatus it reads arg1.optBoolean("result"), and the float-display request assigns floatCache = arg1. The search-count callback already calls its payload jsonData.

Nothing here is broken. The cost is readability. arg0 and arg1 say nothing about what the values are. Most error callbacks already name their strings errorCode and errorMsg, so the getFollowStatus handler with s and s1 is inconsistent with its neighbours. Those names matter because the unfollow and auto-follow handlers compare errorCode to "ANDROID_SYS_LOGIN_CANCEL" and show errorMsg in a Toast, and a reader should see the same meaning wherever the names appear.

I will rename the int parameter to id in every override. I will rename the success JSON parameter to result, except where it is already jsonData; that name is descriptive, and the search-count body uses it several times, so changing it adds churn for no gain. In getFollowStatus I will rename s and s1 to errorCode and errorMsg to match the rest. That onError body does not read its strings, so only the signature changes there.

The one real risk is shadowing. getFollowStatus calls result.optBoolean("result"). The parameter named result and the JSON key "result" are separate things, so this stays correct, though a reader might briefly pause over it. Its local boolean isFollowed is unaffected. I also need to check that no anonymous class body refers to an outer field or variable named id or result that the new parameter would hide. In the bodies I'm touching, the references are to isShopFollowed, shopActivity, imgIconFollow, floatCache, fragment, runnable and helper, none of which collide. Some success bodies are only partly visible from the hunks I'm reading, so I'll confirm they don't read arg1 anywhere I haven't updated; if one did, it would stop compiling, so the compiler will catch any missed reference. Java parameter names are not part of the override signature, so @Override still binds and the listener interface does not change.

No other file has to change. Callers only see the interface, and parameter names are local to each method. I'll leave every body untouched apart from replacing references to the renamed parameters: the return values (true or false), the Toast logic, the runnable invocation, and the showFloatDisplay(true) call guarded by fragment.getUserVisibleHint().

A test doesn't need new behavioural coverage, but the existing behaviour is worth pinning down. For getFollowStatus, a payload with "result": true should set isShopFollowed to true and refresh the follow style. A payload missing the field should count as false. For the float request, the payload should be cached and shown only while the fragment is visible. For unfollow and auto-follow errors, "ANDROID_SYS_LOGIN_CANCEL" should produce no toast. A clean compile plus these checks confirms the rename changes nothing.